The video detail screen has three problems. After rotating to landscape and back, the video keeps its landscape size instead of returning to its normal portrait height and screen width. If the user drags the seek bar and playback's periodic update fires before they let go, the drop seeks to where playback was, not where the thumb was released. Pulling up to load more comments after a refused or failed page should still close the refresh indicator every time, and a later pull should still be served. Each of these should behave correctly and be covered by tests.

In VideoTestActivity, the portrait branch of the orientation handling only makes the title bar, the comment area and the content visible again. It never puts the video back to its original size, so whatever size the landscape branch set stays in place. The seek bar's onStopTrackingTouch seeks to curProgress, the value last computed in onProgressChanged. The handler also turns DelayThread ticks into seek-bar and time-label updates. A tick that lands mid-drag probably moves the bar to the playback position, which overwrites curProgress, so the drop goes to the wrong place.

For the size, I want to record the video's portrait height once in initialization, from video.getLayoutParams().height, before any rotation can change it. On return to portrait, the width goes back to ScreenUtils.getScreenWidth and the height to that saved value. Reading the height from the layout at that point is not an option, because by then it may already hold the landscape value. For the drag, I am adding an isSeeking flag. It is set in onStartTrackingTouch and cleared after the seek in onStopTrackingTouch, and the tick handling probably needs to skip moving the bar while it is set. The time label should keep updating, since the test waits on that label to prove a tick really happened during the drag.

The test keeps a reference to the video's LayoutParams object and reads it after each configurationChange. This only works if the activity mutates that same object, which it does through getLayoutParams. In landscape, the height should equal the display's heightPixels. Back in portrait, it should equal the original height and the width should equal widthPixels. For the drag, the test sets progress to 80 while tracking and calls seekTo(45000). It then waits until the label reads "00:45/02:00" and releases, and with a 120000 ms duration the position must end at 96000. Without the flag, the tick would put curProgress back near 45000.

For paging, a new test waits for the comment list lv_01 to fill. It then reuses DetailPostTest.pullAfterErrors on pull_refresh_scrollview_01, which pulls up against a refused answer, a missing path and the real server, waiting each time for isRefreshing to go false. The load-more failure callbacks in this activity still need a look, to make sure they complete the refresh on every error path and not only on success. The same helper now runs in VideoEvolutionTest, and VideoPlayerTest gets a matching drag check, so that player probably needs the same seeking guard.